The permission callbacks, dialog callbacks and click handlers across the app's activities and helpers all use a home-grown single-argument callback interface. Every Kotlin lambda handed to them has to be wrapped or adapted first, and there are two parallel callback worlds. The project should standardise on Kotlin's own one-argument function type so that callers can pass lambdas directly and the duplicate abstraction disappears.

MainActivity stores a pending `permissionCallback` and takes one in `handlePermission`. When the permission is already held, it invokes that callback with `Boolean.TRUE`. Otherwise `onRequestPermissionsResult` nulls out the stored callback for `PERMISSION_REQUEST` and hands on whether the first grant result is `PERMISSION_GRANTED`. All of this is typed as `ActionHandler`, whose only job is an `invoke(Object)` method, and `Function1` already provides the same thing. Switching to `kotlin.jvm.functions.Function1` removes an interface that only duplicates it. It also lets Kotlin call sites such as the dialog helpers pass lambdas without any adapter.

I am replacing the type everywhere instead of having `ActionHandler` extend `Function1`. That route would leave two names for the same concept and still force Java implementers to choose one. In this file only the import, the field, the parameter and the local variable change. The logic stays the same, including the null-and-clear order before the invoke and the `Boolean.TRUE` fast path. `ListScreenActivity.withPermission`, the interfaces that extend the callback type and the classes that implement it all move together. The code can only compile once no `ActionHandler` reference remains, so leftover uses elsewhere still need a look. A test should check that a granted permission calls the callback once with true, that a denied one or an empty result array passes false, and that the stored callback is cleared before it is invoked.